The upload code is littered with bare magic values. Source upload modes are compared against the literals 1 and 2 in the task group, the poll scheduler, the router and the notifier. The extra-info key "file_name" is typed by hand where it is written and again where it is read, and video metadata is fetched with raw numeric keys 9, 18 and 19. A reader cannot tell what any of these mean, and a typo in the key string would quietly send an empty file name. These should be replaced with named values so the meaning is visible and shared.

Right now UploadTaskGroup reads the file name back out of getMTempExtraInfo() with the literal "file_name", and ChunkUploadTask writes it under the same literal after URL-encoding the file name. The two only agree because both sides happen to spell the string the same way. If they drift, the read gets null, and the existing fallback sends an empty string without any error. Mode checks have a similar problem: autoPublish compares getMSourceUploadMode() to 1, while PollTaskScheduler, UploadRouter and every gate in TaskNotifier compare it to 2, and nothing says what either number means. The metadata calls pass 18, 19 and 9 to extractMetadata.

I'll give UploadTaskInfo the shared names, since it already owns the extra-info map and the mode field. That means KEY_FILE_NAME for the key, and TASK_SOURCE_UPLOAD_MODE_WHEN_POST and TASK_SOURCE_UPLOAD_MODE_BEFORE_POST for 1 and 2. The mode names follow the existing comments: mode 2 is the "pre mode" that stays silent until getMReadyToPost(). For the metadata I'll use MediaMetadataRetriever's own constants, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, rather than defining local copies. Those constants already exist, and duplicating them would just add another place to get wrong. An enum for the mode would be cleaner, but getMSourceUploadMode() returns an int that probably gets persisted, so int constants keep the stored data and every caller unchanged.

The constants must hold exactly the old values: "file_name", 1 and 2. If they don't, the behaviour changes. Every occurrence has to move together, including the negated check in notifyTaskProgress. ChunkUploadTask also needs the UploadTaskInfo import. There are probably other places that compare the mode to 1 or 2, and those still need a look. A test should check that a name put through ChunkUploadTask is read back by the group under the same key. It should also check that a mode-2 task that isn't ready stays on the local cache in UploadRouter, and that a mode-1 task in state 3 still starts publishing.